When the month calendar grid is scrolled, reused day cells keep the look of whatever day they showed before. That can be a coloured or animated date, hidden sunset or Marathi-month rows, a disabled cell or a visible moon mark. Each cell should show only its own day's state, so the calendar doesn't display wrong information.

The adapter's onBindViewHolder sets the text fields from the Month_Model every time. The styling is different: the checks further down apparently change it only in some cases, such as the date's text colour, the lin_man background, an animation on the date, and the visibility of lin_sunset, lin_marathi_month and p_a, plus whether lin_man is enabled. When RecyclerView hands a holder that was styled for a special day to an ordinary day, nothing undoes those changes, so the old state stays on screen. I could add an else branch to every check, but that is easy to miss when a new check is added. Instead I reset the holder to the layout's plain look at the top of binding: day_text colour, day_cell background, animation cleared, both rows visible, enabled, and p_a gone. The existing checks then apply on top of that. I still need to confirm that these defaults match the XML and that the two colours exist. A test should scroll the grid both ways, then compare every visible cell with a freshly created holder bound to the same position. The comparison covers text colour, the visibility of the rows and p_a, and whether the cell is enabled.